The waterfall in AdWaterfall decides whether a loader can still be shown by checking it against Cache.cached. That is not the right test for whether a loader is still usable. It can let stale or invalid loaders through, or drop good ones, when picking the next loader, replacing a polled cached loader, or showing an ad. The waterfall should use the proper validity check in all three places, so that it skips and replaces loaders correctly.

Today AdWaterfall combines isExpired() with Cache.cached(loader) in three places. The first is the iterator that looks for the next valid loader and removes the rest. The second is the check after pollCached() that decides whether a loaded, bidding or cache-sourced loader should be replaced by pollLoader(isBidding()). The third is the pre-show gate, where expired or "cached" loaders fail before GroupManager.isAdAllowed and tryShow run. The name and meaning of Cache.cached look like the wrong question for a validity check. LoaderEntry.isInvalid expresses "this loader should not be used," so I swap it in at every one of the three sites rather than changing only one. A partial swap would let the iterator and the show path disagree about the same loader. In the show path I keep the local variable named cached, so the surrounding flow stays untouched, even though it now holds an invalidity result.

The other side of this refactor renames getReportData to getReport in WaterfallAdLoader's StatsReporter3 calls. AdWaterfall doesn't touch that, but I still need to check that nothing here relies on the old accessor. Tests should confirm three things: a loader that LoaderEntry.isInvalid reports as invalid is removed by the iterator, it triggers replacement after pollCached, and it never reaches tryShow. A valid, unexpired loader should still be returned and shown.